The drawing effects depend on a curve-rasterizing helper with an unclear name, sitting in a package that has nothing to do with geometry, and on a standalone cancel flag. That makes the effects hard to read and maintain. WarpEffect and its sibling effects should use a clearly named curve rasterizer and the canvas's own cancellation flag, and drawing output and cancel behaviour must stay exactly the same.

WarpEffect calls a0_2.a(scratch, shape) to fill the scratch points for the warped shape. It reads back only the first shapeLen entries and skips clipped points. Inside the loop, which starts at index 1, it bails out when Cancel.requested is set. The helper's name says nothing, and it lives under androidx.activity, so nobody can tell it is the curve rasterizer. The constructor's local str is also vague. I'll switch WarpEffect to geometry.BezierCurve.rasterize with the same (scratch, shape) arguments and int return. I'll read cancellation from CanvasModel.requested and rename str to name. I'm not adding a wrapper around the old helper, because a wrapper would keep the unclear dependency alive.

Every effect shares the cancel check, so LineQuads, RangeQuads, DotBrush, ScatterEffect, RadiusBrush and MosaicEffect need the same update, and only LineQuads and RangeQuads also call the rasterizer. In RangeQuads, the m0_2.b call becomes plain arithmetic, stride * 2 / 3 + j. I still need to check that whatever set Cancel.requested now sets CanvasModel.requested, or cancelling a render will silently stop working. I also need to check that the scratch array is large enough for what rasterize returns. A test should pin down two things: rasterize returns the same count and points as before for a fixed quad, and setting CanvasModel.requested stops WarpEffect partway through a draw.